The Robolectric tests for the saved AR files screen are unreliable. They use the real ObjectBox store, whose native library loads into only one sandbox, so the tests need to run with native graphics. Each test also builds its own folders, but a file shared through FileProvider still resolves against folders left over from an earlier test. Every test should start clean and pass whether run alone or with the others.

The test class runs ARSavedFilesActivityTest under RobolectricTestRunner against the real TaldeTec application. The real ObjectBox store loads a native library, and that library loads into a single sandbox. If this class runs with a graphics mode that differs from other native-backed test classes, Robolectric probably builds a separate sandbox and the native load fails. Annotating the class with GraphicsMode NATIVE should keep it in the same sandbox. I'll note the reason in a class comment.

The second problem is FileProvider. It caches each authority's path strategy in a static map, sCache, and keeps it for the life of the sandbox. Each test creates its own folders, so a later test's share URIs resolve against roots from an earlier test, or the lookup fails. No public API resets that cache, so I'll clear it by reflection from a method run both @Before and @After. That way the first test is not affected by another class and no state leaks out afterwards. The cast to HashMap relies on the field's current type, so a library upgrade could break it. To pin this down, tests that share or open files should pass both in isolation and in any order.